The response-parser type used by `FileUploader` and the JSON API requests is called `Request2`, and the raw `JsonResponseParser` returns `Object`. Give the abstraction a clear, typed name so the uploader's handler field and request parsers say what they produce and fit together.

FileUploader<T> holds a `responseHandler` typed as `Request2<? extends T>`. In `upload()` it copies both that field and the progress listener into locals once, so a single upload uses one handler and one listener throughout. The interface behind it is named `Request2`, which says nothing about its job: turning a `Response` into a value. `JsonResponseParser` implements it raw and exposes `parseResponse` returning `Object`, so callers like PersonalChannelUploadJob have to cast the upload result. I'm renaming the abstraction to a typed parser and retyping the field and local to `ResponseParser<? extends T>`. The read-once pattern stays as it is.

Other places have to follow. `createParser()` overrides in the request classes now return the new type, and `JsonResponseParser` becomes `ResponseParser<JsonElement>` with `parse`. The upload job also has to point at `DrawableView.Presenter.JsonResponseParser`. Other implementors of the old interface probably need the same treatment. Tests should check that `upload()` returns whatever the assigned parser produces, and that the JSON parser still raises `SPApiFailedException` on error bodies and an `IOException` on a missing body.